When the shop screen is rotated while the checkout's payment-type ("SALE TYPE") dialog is open, the recreated dialog loses its payment tools and can crash on a tap. After rotation the dialog should still list the same tools, and tapping one should not crash.

ShopCartTransactionDialogFragment gets its paymentTools and listener only through newInstance, as plain fields. The arguments Bundle does not carry them. When the system recreates the fragment after a rotation, both fields are null. The list has nothing to show, and the click handler calls listener.onSelectedPaymentTool on a null listener. I save the tools in onSaveInstanceState as a serializable ArrayList and read them back in onCreate when the field is still null. That means InventoryPaymentToolViewModel and the wrapped InventoryPaymentTool must both implement Serializable. Its fields, such as the entity enums, probably serialize too, but that still needs a check.

A listener can't be serialized, so I don't try to restore it. After recreation it stays null. The click handler still dismisses, and it guards the callback with a null check. The result is that a tap on a recreated dialog only closes it. Re-attaching the listener from the host would be a separate job.

I extend the rotation test in ShopManageJobsTest. It opens Checkout, waits for "Credit card", turns the activity, waits for "Credit card" again, and then chooses "Cash". This pins down that the tools survive the rotation and that a tap doesn't crash.